The chemistry book-catalogue screen still uses its own chemistry copies of the catalogue adapter, bean, presenter and view interface, while sibling subject screens are moving to the shared Chinese homepage versions. This screen should use the same catalogue classes so catalogue behaviour stays consistent across subjects.

Right now this screen imports `BookCatalogueRecyclerArtsAdapter`, `BookCatalogueBean`, `BookCatalogueArtsPresenter` and `IBookCatalogueArtsView` from the `chemistry.homepage` packages. Sibling screens in biology, physics, English and others are being pointed at `com.xh.abrustu.chinese.homepage`. Some of them keep their own adapter, but here I switch all four imports together. That way the adapter, the bean it renders and the presenter feeding it all come from one package, and no chemistry bean ends up passed to a Chinese adapter. The `math.R` import and the `BaseActivity` and `XHApplication` imports stay as they are.

I still need to check how this class declares `BaseActivity`. In the physics and English copies, the generic parameter is dropped and `presenter` is cast to `BookCatalogueArtsPresenter` at each call. If this file has the same shape, it probably needs the same treatment to compile. I also need to confirm that the Chinese view interface's callbacks match what this activity implements. A test should build the module, open the catalogue, confirm the list loads through the presenter, and check that toggling a row's switch reaches `modifyCatalogSwitch`.